The XML parser mangles some input and leaves state behind. When an opening tag has attributes, or a line has no closing tag on it, the text escaping in the preprocessing step cuts the content at the wrong place: part of the text is left unescaped or the tag is corrupted. After a failed parse, paths in the next document can pick up a stale prefix. The file opened during preprocessing is not always closed. Element names in namespaced documents may also come through wrong. Parsing should treat each line's text correctly, start every document clean, and release file handles.

In `preprocessFile`, each non-blank line that has something after its first '>' is rebuilt from three parts: the prefix through that '>', the escaped text, and the rest of the line. The end of the text slice is computed as the line length minus (position of '>' minus position of '<') minus 2. That only works when the closing tag is exactly one character longer than the opening tag, as with "<a>x&y</a>". An opening tag with attributes has a longer opening than closing tag, so the slice runs short. A line with no closing tag at all, such as "<a>text", gets an empty slice and its text is never escaped. The comment above the expression describes this formula too, calling position 0 the '<' that matters.

I want the text to end at the last '<' on the line when that comes after the first '>', and at the end of the line otherwise. That follows the real closing tag regardless of what the opening tag holds. It still depends on `escapeText` keeping the length, because the suffix offset is derived from the escaped length. So I keep the existing three-part expression and only replace the end bound in both places it appears. I also correct the comment to say first '>' and last '<'. Edge cases to consider: "<a><b>" gives an empty text slice, which is harmless. A line with neither '<' nor '>' gets escaped as a whole, since -1 is not greater than -1.

The `FileInputStream` is declared inside the try, so it leaks whenever reading or escaping throws, and closing it on the normal path depends on code I should still check. I move the declaration above the try and close it in a finally, logging any close failure through `VendorLog` as the rest of the method does. Closing the underlying stream is enough, because the reader wraps it.

In the handler, `startDocument` resets `elementStack` but not `currentElement`. The comment admits a fresh handler is needed after a failure. Resetting `currentElement` there too is simpler than depending on every caller to build a new handler, and I update the comment to match. Separately, both places that build a `SAXParserFactory` leave it namespace-unaware. `startElement` receives both `ln` and `qName`, and without namespace awareness the local name is probably empty or unreliable. I turn namespace awareness on in both factories so they behave the same.

Tests should cover these cases. A line with an attributed opening tag and an '&' in its text should come out with only the text changed. A line with an opening tag and trailing text but no closing tag should have that text escaped. Reusing one handler after a parse that fails midway should produce clean paths. A prefixed-namespace document should yield the expected element names from both entry points. The preprocessing file should be closable or deletable afterwards, which shows the handle was released.